The company bowl call-to-action card no longer compiles against the current design-system components. The bowl content, card and button APIs have been renamed, so the old names and parameters in the card are rejected. The card needs to build again and keep looking and behaving as it does now: logo, name, the student or company description, and the join button when joining is allowed.

Today CtaContent wraps its content in a card that receives isClickable = false. It calls a lowercase bowlContent with contentDescription, name and isCtaContent = true. It gives the join button its label through buttonLabel. The design-system components now take different names. The composable is BowlContent and takes imageDescription, title and shouldShowDescription. GlassdoorButton takes text. The card no longer accepts isClickable. Other screens are being moved onto the same renamed APIs, for example CompanyRatingContent, the Avatar parameters and LinkImagePreview, so this is one part of a wider rename and not a change of behaviour.

I keep the meaning of every argument as it is. isCtaContent becomes shouldShowDescription = true, because the CTA variant exists to show the description. The description still switches on isUserStudent, so it stays in step with the test tags the caller picks from the same flag. I also keep the button gated on canJoin. I still need to check that the card is not clickable by default now that isClickable is gone; if it is, I pass something equivalent. A test should pin down the logo, name and description tags, the student versus company description text, and that the join button shows and calls onJoinClick only when canJoin is true.